Generated binding classes reach the same view-shaping adapter through several packages and several method names (applyStyle, setDimensions, bindImage, setUrlImageForProfile). That scatter makes the adapter hard to find and to reason about. All bindings should call one shared, clearly named corner-radius adapter.

This binding's first pass, gated on the dirty-flag bit, reads a dimension resource from the input view's own resources. It then hands that value to BindingAdapters.applyStyle, imported from app.binding.adapters, and passes null for the other four arguments. Other bindings make calls with the same argument layout: a view, a dimension as the first size or in other positions, and nulls elsewhere. Those calls go to applyStyle, setDimensions, bindImage or setUrlImageForProfile in BindingAdapters classes from different packages. The shared shape suggests they all do one job, which is setting a corner radius, so I am consolidating them into one adapters.BindingAdapters with a single setCornerRadius entry point.

Here I change only the import and the method name. The arguments and the dirty-flag guard stay exactly as they are, so behaviour should not shift, provided setCornerRadius keeps the same parameter order and treats nulls the same way. That still needs a check against the old methods. Every other binding that uses the old classes has to switch too. A test should confirm the input field gets the radius from that dimension on first bind.